The request calls in the profile-edit screen, and in several similar screens, pass a trailing empty boolean array to every OkGo `params(...)` call. This is clutter that hides what is actually being sent. The calls should read as plain key/value pairs, and the requests must stay the same.

The editUser request in EditInfoActivity sets access_key, user_id, head_img, username, sign_name and sex. Each one goes through `params(key, value, new boolean[0])`. The empty varargs array is noise. It probably selects the `isReplace` flag overload, and with no elements that flag is most likely left at its default. If so, dropping it yields the same parameter map. Before relying on that, I still need to check the OkGo `params` signatures to confirm that a zero-length array and an omitted argument behave the same.

I am keeping the URL, the parameter names, their order, and the DialogCallback untouched. Only the trailing argument goes. The same cleanup belongs in ApplyItemAdapter's Edit and delete methods and in GetMoneyActivity's commisionList and doCommision requests. A redundant float cast in HotelOrdersDetailActivity goes in the same tidy-up. A test, or a captured request, should confirm that the editUser body still carries all six fields with their values and no duplicated keys.